The weather page inside the new weather tab (one page per saved city) needs to fit the shared helpers the rest of the app now uses. Today the alert banner on a page is not kept in step with the loaded weather: it should appear only when that city's weather carries at least one alert and stay hidden otherwise, including before any weather has loaded. The "a city has been added" flag and the fixed-size chart and fifteen-day strip should behave exactly as before. Users should never see an empty warning banner that opens nothing.

Right now the page fragment writes settings through AppSettings and turns dp into pixels through ScreenUtils. In bindViews' caller it writes the "city_added" boolean when CityManageSQL.findAllData() returns any rows, and when weather arrives it sizes the line chart to 1680dp, the half-month view to 1050dp, and passes 70dp to halfAMonthWeather.setData. The only place that looks at alerts is openWarningActivity, which silently does nothing unless weather.getAlert() is non-empty, and it assumes weather is already loaded. The banner itself has no code here that sets its visibility. So whatever visibility alertLayout starts with is what the user sees, and a tap on it may lead nowhere.

I want a small private updateAlert() that derives the banner's visibility from the current weather. It treats a null weather, a null alert list and an empty list alike as "no alert" and sets alertLayout to GONE. Otherwise it sets VISIBLE. I prefer recomputing it from weather over toggling it inside openWarningActivity or the click path. The banner should be right before anyone taps it, and a page that is refreshed, or whose city's alerts clear, has to hide it again rather than keep a stale VISIBLE. The null check matters because pages in the new tab can be created and shown before their weather load finishes. I still need to confirm that it is called wherever weather is set or refreshed, and once when the view is first bound.

The rest is alignment with the shared core. Settings go through SettingsStore.INSTANCE.putBoolean with the same "city_added" key, so anything reading that flag keeps working. I still need to check that SettingsStore and AppSettings share the same underlying storage. dp conversion moves to ViewUtils.dip2px with unchanged arguments (1680F, 1050F, 70F), so the layouts should come out the same size if ViewUtils converts the way ScreenUtils did. That is worth a glance at its implementation. Once nothing else refers to AppSettings and ScreenUtils, their imports can go.

Tests should pin the banner down in both directions. For a city whose loaded weather has no alerts, the banner is GONE. For one with alerts, it is VISIBLE. A page shown before its load finishes must not show the banner. Alongside the tab tests, which already check the city name, the big temperature, the range and fifteen children in the half-month view, I would also assert that opening the tab with saved cities leaves "city_added" set to true in the settings store.